The image networking classes refer to the image library and the HTTP client through short, unclear names (o, p, e_2, d_2, c_2, F) rather than their public types and method names. The code is hard to read, can't be checked against the library documentation, and doesn't line up with the rest of the app, which already uses the public Glide API. The model loader and its factory should be written against the public Glide and OkHttp types with unchanged behaviour.

Today OkHttpModelLoader implements o<d.a.a.d.c.e_2, InputStream> and holds an F client. Its a(model, width, height) returns a new OkHttpDataFetcher(client, model). The nested factory implements p and has two methods both called a: one takes a Context and a d_2 and returns a new loader, the other is an empty teardown. Nothing here is broken in logic. The problem is that none of these names say what they are, and the overloaded a methods hide which interface contract each one meets. ImageLoader already builds requests with new GlideUrl(imagePath), so the loader's model type should read as GlideUrl.

From how the types are used, o is Glide's ModelLoader, p is ModelLoaderFactory, e_2 is GlideUrl, d_2 is GenericLoaderFactory, c_2 is DataFetcher and F is OkHttpClient. I'll switch to those public types and rename the overrides to getResourceFetcher, build and teardown. The bodies stay as they are: the fetcher is still built from the same client and model, and teardown stays empty. I could keep the short names and add comments, but every override has to match the real interface method names, so renaming is the only way that reads and compiles cleanly.

This can't be done in one file. OkHttpDataFetcher's constructor has to take OkHttpClient and GlideUrl, or the loader won't compile. OkHttpClientFactory has to return OkHttpClient. I'll move the fetcher, ImageLoader, BitmapPool and DicomFileCallback over the same way. Whatever registers this factory with Glide, probably a Glide module, still needs a look. A test should check that loading a GlideUrl goes through the supplied client, including its interceptor, and that the fetcher's id equals the URL's cache key.